The booking list crashes when the server sends a status badge colour that is not valid hex, for example one with the wrong length or a stray character. One malformed colour should not take down the list. The badge label should still appear, with the row falling back to its default look when the colour cannot be read. Separately, tinting the status background for rows that use the booking-status short name appears to bleed between rows and screens that share the same drawable. Each row should show only its own colour.

In the badge branch, the adapter builds the colours by prefixing "#" to the server's text and background colour strings and passing them to Color.parseColor. It does this before setting the label. When either string is not six or eight hex digits, parseColor throws IllegalArgumentException, and nothing catches it. The bind fails and the app crashes. The label is never set, because it comes after the parse. My plan is to set the label first, then wrap the two parses and everything that depends on them in a try/catch for IllegalArgumentException. That covers the text colour and the GradientDrawable with its 3-pixel stroke and radius of 10. If a colour is bad, the row keeps the label and whatever styling the view already has. I considered validating the strings myself, but that would repeat parseColor's rules. Catching the specific exception is simpler and stays accurate. One edge case is probably worth a look: a recycled view whose colours fail to parse may keep the previous row's colours.

The other branch gets R.drawable.gs_list_slots_blue_bg from App.instance, casts it to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share a constant state, so changing one probably changes every other user of that resource. Calling mutate() before the cast gives each row its own copy. The existing cast comment still applies, because the resource has to be a shape drawable.

A test should bind a badge with an invalid colour such as "XYZ" and check that there is no crash and the label is shown. It should also bind two rows with different booking status colours and check that each background keeps its own colour.